ModuleFragment still calls fragment-transaction helpers through the old FragmentHelper class in the network package. Those helpers live in a different utility class in another package, with other method names. Point ModuleFragment at that utility so showing, hiding and attaching module fragments go through one shared set of helpers instead of two.

Right now ModuleFragment calls FragmentHelper for everything. It uses refresh when an already-added fragment becomes visible again. It uses hide when the fragment should be hidden. For attaching, it calls attachWithState with Lifecycle.State.CREATED when initialized and shouldDefer() is true, add when initialized without deferral, and attach when not yet initialized. I am switching these calls to FragmentUtils in app.ads7: refresh becomes showFragment, hide becomes hideFragment, the deferred path becomes addHiddenFragment, and both the non-deferred path and the uninitialized path use addFragment.

What I'm least sure of is whether the behaviour stays the same. addHiddenFragment takes no lifecycle state, so I need to check that it really holds the fragment back the way capping it at CREATED did. Folding attach and add into one addFragment is only safe if the old helpers did the same thing, and I still need to confirm that. The Lifecycle import may no longer be used after this, so it probably needs removing. Other callers of FragmentHelper likely need the same move. A test should cover a deferred module staying hidden until it becomes visible, and hide/show toggling on a fragment that is already added.